If the first holiday calendar load fails (for example, offline) and the user then picks another region, the screen shows Success but no holidays, because nothing was loaded before. Selecting a region after an earlier failure should show that region's holidays.

Right now the region fetch calls holidayCalendarUseCase.getHolidayCalendarData(region). On success it sets uiState to UIState.Success and builds holidayCalendarUiData by calling ?.copy on the existing data, swapping in cardList, calendarEvents and holidayEvents. When the earlier load failed, that existing data is null. The safe call then gives null, so the state says Success with nothing to render. The comment even admits this. I want to keep the merge when data already exists, because the other fields of the loaded data should stay. So I'll fall back to the fetched uiData with an elvis when there is nothing to copy into, and update the comment to match.

The catch branches still replace the whole state on failure. That is a separate concern, and I'm leaving it alone here. The test should make the initial load throw InternetException and check that the state is Offline. It should then fetch another region and assert Success, with the card list holding that region's single holiday title.